The SortFieldsDocument bean and its nested SortFields type fail to initialise against the current compiled XMLBeans type system. Their static type lookups use handle names that no longer match the schema binaries, so any use of these beans breaks at load. They need to resolve cleanly again.

Both SortFieldsDocument.type and SortFields.type call resolveHandle on the type system named schemaorg_apache_xmlbeans.system.sD72C5A919922A4BBE7CE5C12C9269087. They pass "sortfields6796doctype" and "sortfields157celemtype". Those handles probably no longer exist in the regenerated schema metadata, so the lookup fails or returns nothing. Because the constant is static, the failure shows up when the class initialises. The fix is to put in the handles the current type system uses: "sortfields04fedoctype" and "sortfieldsbf58elemtype". I'm changing only the handle strings. Hand-resolving types another way would drift from how every other bean in the package works.

The same stale-handle problem hits the other beans that load from this system, such as SliceType, SwappingType, FacetDocument, FederatorDocument and SortParametersDocument. Their handles have to be updated together with these. LevelType uses a different system name, and its handle changes too. A test should load each type's `type` field, check it is non-null, and parse a small SortFields document.